The admire view in the room misbehaves after it is detached and re-attached. Loading restarts on every room event, even when the detonating state has not changed. Each attach subscribes to room events again, so handlers fire several times. The magic ball stops working after a detach. The view should react once per real state change and keep the magic ball working across re-attaches.

In the room event handler, the code compares `detonatingState` (which starts at -2) with the incoming state and calls `onLoadingStart()` when they differ. It never stores the new value, so every event after the first still looks like a change. I will assign the incoming state before calling `onLoadingStart()`. In `onAttachedToWindow`, the FlowBus "RoomEvent" observer is registered on every attach against the activity lifecycle. A view that attaches again while the activity is still alive therefore stacks duplicate observers. A boolean `roomEventObserved` will guard that registration so it happens only once per view. I prefer this to unregistering on detach because the observation is tied to the activity, not to the view.

The magic ball helper needs the view's parent. The detach path probably releases it, so I will call `magicBall.setView(this)` on each attach. I will also create `magicBallListener` (a call to `onQuickClick()`) lazily so it is set only once. I still need to check that the detach path releases the helper and that earlier setup does not also bind it. Tests should cover three things: repeated identical states trigger loading only once, a detach followed by a re-attach delivers each event a single time, and the magic ball still responds after re-attach.